The wallet recharge gift list has several display bugs. Rows in both the in-store points layout and the coupon layout share one background drawable and one "use" button drawable, so state or bounds from one row leak into the others. When a coupon's rule text is missing, the Chinese line shows the literal word "null" after the delivery description. The gold-coin icon beside the coupon rule comes out at its natural size instead of the intended 12dp. And rows don't redraw when only the delivery description or the store score amount or expiry text changes. Each row should show its own current data correctly.

Right now the adapter's create path assigns the same `itemBgDrawable` and `btnUseDrawable` instances to every row, for the in-store points holder and the coupon holder alike. The code comment already admits that a state change on one drawable shows on every row. A drawable also keeps a single callback and a single bounds rect. Once it is attached to many views, the last view to lay out wins the bounds, and invalidation goes only to one view. That matches the leaking I'm seeing. The fix is to give each row `constantState?.newDrawable()`. That yields a separate instance backed by the same shared constant state, so it stays cheap while bounds and callbacks become per row. I'm not calling `mutate()` here because these rows don't need private state, only private instances. If `constantState` is null the background just ends up null. Both drawables are probably shape-style drawables that provide a constant state, but that is worth a quick check. I'll rewrite the comment to say what the code now does.

The Chinese rule text is built with string templates as `coupon.deliveryDesc` followed by `coupon.card?.ruleString`. When the card or its ruleString is null, Kotlin renders the second part as "null". Applying `.orEmpty()` to the rule part fixes that. `deliveryDesc` could still render as "null" the same way, and that needs a look, but this issue is about the rule suffix. The non-Chinese branch returns `deliveryDesc` unchanged.

The gold-coin icon gets 12dp bounds and is then passed to `setCompoundDrawablesWithIntrinsicBounds`. That call resets the bounds to the intrinsic size, as the existing comment says. Switching to `setCompoundDrawables` keeps the bounds we set. The edge case is `getDrawable` returning null, which simply leaves no icon, just as today. The comment has to change to describe the new behavior.

The diff callback's content comparison looks at fixed display, percent string, rule string, button and the validity color type. It ignores `coupon.deliveryDesc` and the `storeScoreInfo` amount and expire description. Those fields feed the rule line and the points row, so an update that changes only them is treated as identical and the row is never rebound. I'll add those three equality checks into the existing chain, before the button check. I'm not touching the rule that keeps `validityTimeContentColor.type` of 1 always unequal.

For tests, a unit test on `superCouponDiffCallbackImpl` should confirm that `areContentsTheSame` returns false when only `deliveryDesc`, `storeScoreAmount` or `expireDesc` differ, and true when everything matches. A rendering check should confirm that a coupon with a null card produces just the delivery description in Chinese, with no "null" suffix. For the view side, an instrumented test can assert that two bound holders have different background drawable instances, and that the rule icon's bounds width is 12dp in pixels.